Copying content folders is unreliable in three ways. File and folder sizes are held as int, so anything past 2 GB shows a wrong or negative size. When a folder is copied, an error on one entry can be hidden if a later entry succeeds, so a failed copy may be reported as successful. Progress does not move forward from one folder entry to the next. Also, if a copy fails partway, the files being read and written may stay open. Sizes should be right for large content, any entry's failure should be reported, progress should advance, and files should always be released.

Right now detectState keeps sizeInBytes as an int. For a plain file it casts fileOrFolder.length() to int, and for a directory it calls calcDirectorySize, which also adds up into an int. Media folders can easily pass 2 GB, and then the value wraps and sizeInFS and sizeInSD hold garbage. The fix is to use long all the way: the local in detectState, the return type of calcDirectorySize, and its accumulator, and to drop the casts. I still need to check that the sizeInFS and sizeInSD fields, and whatever reads them, can take a long. If they are int, that assignment won't compile and they have to be widened too.

In the directory branch of copyFolderItem, the loop assigns the result of each recursive call straight to wasErrorWhileCopying. So only the last child's result counts, and an earlier failure gets overwritten by a later success. OR-ing the results together means any failure sticks. I prefer that to stopping at the first error, because the current code already tries every child and callers probably expect a best-effort copy.

The same loop passes totalBytesCompleted into each child unchanged. It is a long passed by value, so the child's progress never comes back to the loop, and every child reports progress from the same starting point. I could have copyFolderItem return the bytes it copied, but it already returns the error flag and changing that means touching every caller. It is simpler to add each child's size to totalBytesCompleted after its copy, using calcDirectorySize for directories and length() for files. One edge case: a child that fails partway still adds its full size, which is fine for a progress bar. Another: a source that changes during the copy can make the numbers drift slightly.

In copyFileItem, is and os are declared inside the try. If opening the output, or any read or write, throws, nothing closes them and the file handles leak. I'll declare both as null before the try and close them in a finally through a small helper that checks for null and ignores IOException on close. If the normal path already closes them, closing again is a harmless no-op on file streams. This also covers the case where the input opens but the output fails to open.

Tests should check these things. detectState reports a size above Integer.MAX_VALUE for a large (sparse) file or a nested folder of such files. A folder copy where an early child fails and a later one succeeds still returns true. Progress messages for a multi-file folder keep increasing across children. And a copy into a destination that can't be written leaves no input stream open.